The ad code and its tests refer to ad types through unclear names such as appopen.OpenAd, k1.c_2, w1.a_2 and m1.a_2. This makes the splash and ads tests hard to read and hard to check against the Google Mobile Ads documentation. The app's ad code is moving to the standard SDK names (AppOpenAd, AdLoader, InterstitialAd, InterstitialAdLoadCallback, AdRequest, MobileAds.initialize). The splash and ads tests should use the same names, so they still compile and keep checking the same behaviour.

Right now the splash and ads test queues ads through static serve hooks on classes with unclear names. It queues an app open ad with OpenAd.serve, a native ad with k1.c_2.serve, and an interstitial with w1.a_2.serve. In assertStartsNoAds it then takes back the served ads. To do that it builds a k1.c_2 and calls W0(null) on its b field, and it calls w1.a_2.a with an empty m1.a_2 callback. The main activity and the application class now use the SDK names: mInterstitialAd is an InterstitialAd, the app open manager holds an AppOpenAd, and initialization goes through MobileAds.initialize. The tests have to follow, or they stop compiling against the renamed types.

I'll map each use straight onto its SDK counterpart and keep the test flow as it is. OpenAd becomes AppOpenAd, and k1.c_2 becomes AdLoader, where the builder is now AdLoader.Builder and its b field becomes client. w1.a_2 becomes InterstitialAd, its a method becomes load, and m1.a_2 becomes InterstitialAdLoadCallback. I won't keep the old names as aliases or add wrappers, because that would keep the two sets of names side by side. The Kb, l9 and b6 types from the internal ads package keep their current names. I'm leaving them alone in this pass even though their names are unclear too.

The behaviour the tests pin down must not change. A served app open ad still shows over the splash activity. With no ads purchased, the checkerboard background, the native ad view and the interstitial all stay absent. A served native ad still fills the ad view and the exit dialog. HelpAndExitTest and BillingTest use the same native ad hook, so they switch to AdLoader.serve as well. The serve, Builder.client and load members on the renamed classes still need a look so that the signatures line up.